Hangout items in the friend feed come through without the hangout owner's user id. The cover image is briefly set to the user id and then overwritten, so the owner is never recorded. Anything that needs to know who created a hangout breaks. Each parsed hangout should carry its user_id.

In both places where FriendfeedsResponseListener builds a HangoutBean from JSON, the "user_id" value is passed to setCover_image. A few lines later the real "cover_image" value overwrites it. The cover image ends up correct, which is probably why the mistake went unnoticed. The owner id, though, is dropped and never reaches the bean. It looks like a copy-paste slip, and it appears identically in the jsonObject path and the hangoutObject path.

The fix is to call setUser_id with that value in both spots. I'm relying on HangoutBean already having setUser_id, and I still need to confirm that. Nothing else about the parsing order changes. Both blocks use getString, so a missing key still throws, as it does today. A test should parse a sample hangout in each path and assert that getUser_id matches the JSON "user_id" and getCover_image matches "cover_image".